The trades screen test does not check that tapping a trade in the history list records the expected analytics event, so a broken or renamed event would go unnoticed. It also opens 45 positions, which leaves a roomy second page rather than the tighter case of one trade spilling past the 40-item first page. The test should confirm the tap event is named "tradingTradesDidTap" and cover the one-extra-item page.

The paging test opens positions, switches to the deals tab and waits for the first page to reach 40 items. After scrolling to position 39 it waits for the full count, then checks that trade ids are newest first. With 45 positions the second page holds five trades. A count one above the page size is the sharper edge: an off-by-one in how the next page is requested or appended would probably drop that single trade. So I open 41 positions and wait for exactly 41 items. The existing ordering check then still covers the one-item page.

The other test taps a row and checks that the details dialog lists "Buy", "BTC/USD" and the lot size. Nothing asserts that analytics fired. I import FirebaseAnalytics and read its loggedEvents, which is probably a test double that records events. I take the last event whose name ends in "DidTap" and assert that it is "tradingTradesDidTap". Filtering on the suffix keeps screen-view or other non-tap events logged during setup from breaking the check. Using the last match makes sure it is the row tap and not an earlier tap on the chip. Only the test changes here, so I should confirm the tap handler already logs this name before relying on it.